The expiry task rewrites the timer lore on every tracked bundle, whether it is a dropped item or sits in an inventory, each time the task runs. This creates constant item updates. Lore refreshes should honour the configured update interval, so items are rewritten less often and churn drops.

Right now `BundleExpiryTask` calls `plugin.refreshTimerLore(stack)` unconditionally in two places. One is the dropped-item loop, after `spawnBundleParticles`. The other is the inventory slot loop. Whenever that call returns true, the stack goes back to the entity or the slot. The only gate is whether the lore text changed. With a seconds-based timer that is probably true nearly every tick, so every bundle is rewritten on every run. I want the plugin's interval check, `shouldRefreshTimerLore`, to sit in front of both calls. It takes the remaining seconds from `getRemainingSeconds(stack)`.

Short-circuit order matters. The interval check must come first so `refreshTimerLore` is never called, and the stack is never touched, on skipped ticks. Both call sites need the same guard, and I'll update the comment to match. I still need to look at how `shouldRefreshTimerLore` handles small or zero remaining values near expiry, so the lore doesn't show a stale time. A test should confirm that write-back happens only on interval boundaries, for both entities and inventory slots.